The shared item class is hard to read and easy to break. The anchor handling in `drawItem` tests bare numbers (1, 8, 2, 32) instead of the standard MIDP anchor names. `drawName` keeps a leftover temporary that is never used. The level-range filter calls its lower bound `max` and its upper bound `min`, which is backwards from what they mean. The unique-item loop uses `length2` and `equipment2`, which read as if they were different things. I want these cleaned up so the intent is obvious, with rendering and item generation behaving exactly as they do now.

Right now `drawItem` moves the 20x20 cell by testing `anchor & 1`, `& 8`, `& 2` and `& 32`. Those numbers are the MIDP `Graphics.HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM` bits. Anyone reading it has to remember that mapping. The file doesn't import `javax.microedition.lcdui.Graphics` yet, so I add that import and use the named constants. The values are the same, so the shifts stay as they are: 10 for a centre anchor, 20 for right or bottom, HCENTER checked before RIGHT and VCENTER before BOTTOM. `Equipment` overrides `drawItem` with the same magic numbers, so I change it the same way to keep the two copies matching. Other callers that pass raw anchor literals, such as the 33 and 17 in the UI resource helpers, probably deserve the same treatment, but that needs its own look.

In `drawName`, `startX` is assigned in a chained expression together with `left` and is never read again. I drop it and keep the expression `width - (20 + stringWidth) >> 1` exactly as written. Shift binds looser than subtraction, so the halving still applies to the whole difference, and touching the parentheses could shift the text.

The level filter is the most misleading part. `max` holds `Math.max(levelRanges[range][0], minLevel)`, which is the effective lower bound. `min` holds `Math.min(levelRanges[range][1], maxLevel)`, the effective upper bound. Both are then capped at 99 into `low` and `high`. Named `max` and `min`, they invite someone to swap them. I rename them to what they mean and leave the arithmetic alone. Nothing is done here to stop `low` from ending up above `high`; that question belongs to a separate change.

In the unique-item pass, `length2` and `equipment2` exist only to avoid clashing with names in the earlier loop. The `for` header and the inner block each have their own scope, so plain `length` and `equipment` compile fine and read as the same concept repeated. I could have restructured the two loops into a helper, but that would change more than the naming problem calls for.

Everything here should be purely behavioural no-op, so tests should pin current behaviour. `drawItem` should give the same final x/y for each anchor combination, including the case where both HCENTER and RIGHT are set. `drawName` should place the frame and icon at the same `left`. The candidate list for a given scene range, type and min/max level should contain the same items in the same order, including specials filtered by talent.